The view model still imports ImageSearchCallback, ImageSearchManager and ProductTargetType from the old app.imagesearch packages. Those types now live under com.solnobex.android.imagesearch, so these imports no longer match where the classes are. The file should compile against the classes at their new location.

The view model currently pulls ImageSearchCallback from app.imagesearch.callback, ImageSearchManager from app.imagesearch.manager and ProductTargetType from app.imagesearch.model. Across the module, callers are moving to com.solnobex.android.imagesearch for the callback and manager, and to com.solnobex.android.imagesearch.data.models.search for ProductTargetType and SearchResultType. Other imports in this file, such as BitmapLoader, DetectionResult and AppDatabase, already use the com.solnobex prefix. The old paths probably no longer resolve. I'm only repointing imports and changing no logic. A typealias shim in the old package is a possible alternative, but it would leave two names for one type.

ProductSourceType and ClickUtils still come from app.imagesearch, and I leave them alone, though whether ProductSourceType moves too needs a look. The sibling UI click handlers, the fragment and the init provider need the same edits. The compile itself is the main check. A quick test that search still routes through ImageSearchManager with the expected ProductTargetType would confirm nothing changed behaviour.